In the started app, the employer's support reached from my space's services screen does not work: none of the enterprise support screens' view models, use cases or user service are registered when the app starts its dependency graph. The support list, an incentive's detail and the purchase request should all open and run. A user then sees the employer's incentives and can send a delivered purchase to the employer.

KoinModuleLoader assembles the app's module list from several packages. From di15 it loads coreModule (as menuModule), uiModule (as partnerServicesModule) and bookingsModule, but not di15's networkModule. networkModule holds the enterprise support screens' view models, use cases and user service. So when EnterpriseSupportFragment, or the detail and request screens after it, ask Koin for their dependencies, nothing provides them. The fix is to import networkModule under a descriptive alias, enterpriseSupportModule, so it does not read like a generic network module, and to add it to the sum right after bookingsModule. Order matters in this list because later modules override earlier ones, as uiModule's mapper replaces layoutsModule's. I place it before idfmRepositoryModule and featureModules so those keep the last word. I should still check that networkModule declares nothing those later modules expect to override, and nothing already declared earlier. I also extend the KDoc list of loaded modules to mention it.

A Robolectric test should launch the app and go to my space, then to the services screen and the employer's support. It should assert that EnterpriseSupportFragment shows "Sample Employer" and its incentives from the stub server. Then one incentive should open its detail, and a signed-in request should list the user's delivered purchases and send the checked one.